The image preview screen, like several other fragments, is written against short, unclear member names (`L()`, a field `h`, `n()`, `M()`, `I()`) and an untyped request builder `i` that has to be cast before use. This makes it hard to read, review, or change safely. I want it to use the standard fragment calls and the typed image request API, with the same behaviour: load the "url" argument into the zoomable view, and load nothing when no url is given.

Right now `onViewCreated` pads the top bar using whatever `L()` returns and reads the "url" argument from a field named `h`. It gets an untyped builder `i` from `CommonUtils.getFragmentComponent(this).n()`, feeds it the url through `M`, then casts it to `ImageRequestBuilder` and calls `I(imageView)`. `ImageViewTouchBase` is imported from a package whose name is unclear rather than from the zoom library, next to `ImageViewTouch`. None of this says what it does, and the raw cast hides the builder's type.

I'm switching to `requireActivity()` for the padding and `getArguments()` for the bundle. I'm taking an `ImageRequestBuilder<Drawable>` from `asDrawable()` and calling `load(imageUrl)` and `into(imageView)`, so the cast goes away and the `Drawable` import is needed. I'm using `requireActivity()` instead of the `getActivity()` the sibling fragments use because a fragment in `onViewCreated` is attached, and failing loudly is better than passing null. `ImageViewTouchBase` now comes from the `it.sephiroth` imagezoom package. Whatever uses it further down in the file probably needs a check that it still compiles against that class.

The guard logic stays the same: no arguments, or a null url, returns early and loads nothing. `AboutFragment`, `WebViewFragment` and `CertifyFragment` move to the same names (`getString`, `getArguments`, `asDrawable`/`load`/`into`), so those builders need to expose these methods. A test should check two things. A url argument triggers a load into the image view bound to the fragment. Missing arguments or a missing url leave the view empty without crashing.